The diagram package's string accessor is moving to a new class name, but the use case diagram editor still imports and calls the old `MessageBundle`. Until every caller follows, the editors either stop building or leave two names for the same lookup in use. The use case diagram editor should look up its toolbar labels, tooltips and help context id through the renamed accessor, like the other diagram editors. Users should see exactly what they see today: the same text, the same tooltips and the same help context.

Today `UseCaseDiagramEditor` imports `com.obvelin.uml.diagram.MessageBundle` and builds its palette with it. Each tool item (selection, zoom, note, actor, use case, dependency, association, include, extend, association class, comment, sticky note and the dash-drop item) gets its label from `MessageBundle.getString` with an integer key. That label is set only when `showText` is true. The tooltip comes from the next key and is set whatever the preferences say. `getContextId` also returns `MessageBundle.getString(630)`, so the help context id comes from the bundle rather than being fixed in code.

The need comes from the string accessor in `com.obvelin.uml.diagram` moving to `Messages`. The state, profile and collaboration diagram editors are being switched in the same way, with the same keys: 3 and 4 for selection, 776 and 777 for zoom. This editor has to follow, or it keeps pointing at a name the package no longer offers under that identity.

I could leave a thin `MessageBundle` that delegates to `Messages`, so this file needs no edits. I'd rather not. That leaves two names for one lookup, and new code would keep picking the wrong one. The editors already read the same way, so a plain rename of the import and every call site keeps them consistent. It also keeps this file's change purely mechanical. I'll change only the class name on each call and keep the integer keys exactly as they are, so every label and tooltip resolves to the same entry as before. I'll also leave the `showText` guards, the always-set tooltips and hot images, and the odd mixed tab and space indentation alone. Reformatting would hide the real edit.

Before relying on this, I need to confirm that `Messages` offers a static `getString` taking an int, like the old class. It should return the same text for the same key, including whatever it does for a key it can't find. The help context id matters most here. If key 630 resolved to something different, help lookup for this editor would silently break instead of failing to build. The ordinary labels are lower risk, because a wrong string shows up on screen.

Beyond this file, every other reference to `MessageBundle` in the project needs the same treatment. That means the editors mentioned above and any dialogs, actions or edit parts that use it. I'll search the whole project for the old name so none is missed. The resource file behind the accessor should not need to change as long as the keys stay the same, but that still needs a look.

A test should pin down that the editor still builds and that, for a given locale, the palette items carry the same labels and tooltips as before: key 3 and 4 for selection, 776 and 777 for zoom, and so on down the list. It should cover both `showText` settings, checking that tooltips appear either way and labels only when text is on. It should also assert that `getContextId` returns the same value as `Messages.getString(630)`, and that this equals what the old lookup returned.